When a user signs in through SAML, the session cookie alone is enough to make state-changing requests. A page on another site could therefore send, for example, a bom export on the user's behalf. Such requests should only go through when they also carry a token that only our own frontend can read from a cookie. The frontend needs a way to get that token, and the SAML test should prove that a POST without it is refused and that a POST with it is let through.

Today Saml2SecurityConfigurationAdapter calls http.csrf().disable(), so any request carrying the JSESSIONID cookie is accepted, whatever page sent it. I want Spring's CSRF filter back on for this chain. The default repository keeps the token in the HttpSession, but then the browser frontend can't read it. CookieCsrfTokenRepository.withHttpOnlyFalse() writes an XSRF-TOKEN cookie that scripts can read and expects the value echoed back in an X-XSRF-TOKEN header. That is the usual cookie-to-header convention, so the frontend probably needs little or no change, though I should check how it sends POSTs.

Turning the filter on breaks an assumption in SingleAndSamlUserTest. It takes the first Set-Cookie header and splits off the value, on the belief that the only cookie is the session. Once an XSRF-TOKEN cookie can also be set, the order of the cookies is no longer something to rely on. So I'll add a small helper that picks a cookie by name from all Set-Cookie values. If the same name appears more than once, it takes the last one, since the browser would keep the last.

The test should show both sides. After sign-in, it reads the XSRF-TOKEN cookie from the whoami response. A POST to boms/Izk5OjA/export with only the session cookie must get 403. The same POST with the token cookie and the matching X-XSRF-TOKEN header (the cookie string minus its "XSRF-TOKEN=" prefix) must get past the filter. I expect 404 there, probably because no such bom exists in the test data. Either way, it is no longer 403.